Starting reporter quantitation takes the reporter mod number from the selected mod mass string, so it fails and logs an error when that string is null or not numeric. It should use the mass of the chosen reporter reagent instead, so quantitation starts reliably.

Right now performInitialReporterQuantitation calls Double.valueOf(getSelectedModMass()) and passes the result to setReporterModNumberFromMass. The selected mod mass is a free string, so a null or non-numeric value throws. The catch logs it and quantitation never starts. The setting that actually matters is the reporter reagent the user picks with the reporter method, and getModMassForReporterQuan already gives its modification mass as a number. Using that removes both the string parsing and the dependence on an unrelated selection.

I keep the try/catch, because setReporterModNumberFromMass can still fail, for example when no mod matches the mass. That error should still be logged and still stop quantitation. The Javadoc needs to say where the mass now comes from. A test should set a reporter method with the selected mod mass left null, then check that the mod number gets set and that quantitation starts.